In the locator fragment, the field holding the ranging region is named beaconIdentifier. It is a Region built with UUID, major and minor all null, so it matches any beacon, and the saved id only names it. The name suggests it identifies one particular beacon, which misleads anyone reading the ranging code. Rename it so it reads as the region it is.

The fragment keeps a private Region field named beaconIdentifier. It is built in onCreate as new Region(savedBeaconId, null, null, null), passed to beaconManager.startRanging inside the ServiceReadyCallback, and passed to stopRanging in onStop. The existing comment already says that with UUID, major and minor null the region matches any beacon and the saved identifier only names it. The field name works against that comment: it reads like the beacon's id, and it is easy to confuse with savedBeaconId or scanId nearby. I want the name to state what it holds, so beaconRegion.

This is a pure rename of a private field. It touches only the declaration, the assignment in onCreate, and the two ranging calls. The same object goes to both startRanging and stopRanging, so ranging still stops on the region it started on. Behaviour does not change. I am not narrowing the region to the saved beacon's UUID, major and minor, because that changes which beacons are ranged and is a separate decision. Since the field is private, nothing outside the fragment should need updating. There is no new behaviour for a test to cover. A build plus a check that ranging still starts in the service callback and stops in onStop is enough.